Many screens call the status-bar helper in StatusBarUtils with a bare 1024, so nobody can tell which flag is meant. One screen's comment even calls it a different flag. The number should be replaced by its named Android flag everywhere, with no change in how screens look.

Here `initLayout` calls `StatusBarUtils.setStatusBarFlags(this, 1024, 0)`. Other activities pass the same literal to `setWindowFlags` and `applyStatusBar`. The literal hides the intent. The comment in the BankID screen reads it as `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which also happens to equal 1024, so the number alone cannot settle which meaning applies. I'm naming it `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, which has the same value of 1024. Because the value is identical, runtime behaviour should not change. I still need to confirm in `StatusBarUtils` that these helpers treat the argument as system UI visibility bits and not as window flags, so the name I pick describes what really happens.

Every call site with 1024 gets the same replacement, so no screen is left with the magic number. The misleading FLAG_FULLSCREEN comment goes too. In Kotlin files this needs an `android.view.View` import. The Java activities should be checked for the same import. A new deprecation warning on the constant is probably acceptable. To verify, I'd check that these screens still lay out behind the status bar exactly as before, and that the flag value handed to the helper is still 1024.